The Android input and rendering code still compares key codes and touch actions against bare numbers. It checks 24 and 25 for the volume keys and 0, 1 and 2 for touch actions, and the activity setup uses raw flag values the same way. It also calls ScreenManager.getInstance() as a lone statement right before static calls. This makes the code hard to read and easy to get wrong. I want the named platform constants used throughout and the pointless calls dropped, with behaviour left exactly as it is.

In this GL canvas, onKeyDown and onKeyUp pass key codes 24 and 25 to super and send every other key to ScreenManager.getInstance().keyPressed or keyReleased. The touch handler switches on getAction() with cases 1, 0 and 2 for release, press and drag. Both the frame loop and the surface setup call ScreenManager.getInstance() and throw the result away, then call the static ScreenManager.render and ScreenManager.init. A reader has to know that 24 is volume up and that 1 is ACTION_UP. The discarded getInstance calls look as if they do something, but the next call is static.

I'm swapping in KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. Whether the bare getInstance() statements can go depends on whether getInstance does any setup on its first call. Render and init are static, so the call isn't needed to reach them. Input still goes through ScreenManager.getInstance(). I still need to check getInstance to be sure its first call sets nothing up that render or init rely on. The same cleanup should go through the sibling code: GameCanvas's touch switch and its render call, ScreenManager.toGameKey for back and menu, GameSystem's stray TrigTable.getInstance() calls, and the activity's orientation, window flag, system service and sensor values.

Nothing new should happen at runtime. The checks worth pinning are that volume keys still reach super and other keys reach keyPressed or keyReleased, and that press, drag and release still land on the matching pointer callbacks.